The lab screens, cart, profile editing, prescription list and patient history fragments each build their view-model delegates through a different local wrapper. Some use an owner-lazy type, others a reflection helper, a class lookup helper, or opaque single-letter calls. This makes it hard to read how a fragment resolves its view models and keeps these fragments on ad-hoc indirections. The goal is for every one of these fragments to use the standard Kotlin lazy and Kotlin class-reference types directly, so the view-model wiring looks and behaves the same everywhere.

Today LabFragment's constructor builds a lazy view-model-store owner with CoroutineLauncher.lazy and types it as OwnerLazy. That lazy is passed into ViewModelOwnerFactory, CalculateBaseBinding and OwnerSavedStateFactory. The fragment then calls FragmentViewModelLazyKt.createViewModelLazy with a class reference from ReflectionHelper.getOrCreateClass, once for LabViewModel and once for LabCartViewModel. createViewModelLazy takes a Kotlin class reference and the factories only hold the owner, the fragment and an index, so the project-local wrappers probably add nothing beyond naming. The sibling fragments do the same job through KotlinClasses.of, s_2.a or Reflection.a, and jj.OwnerLazy, which is why I want one vocabulary everywhere.

My plan is to type the owner as kotlin.Lazy and get class references from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'd rather not keep or unify a project wrapper, because a wrapper would just add another layer of naming. The factory argument numbers and producer indices stay exactly as they are. Only the declared type and the class lookup change, so which owner, store and extras get used should not move.

A few things still need a look. CoroutineLauncher.lazy, and SupportFunctions.unsynchronizedLazy in CartFragment, must return something assignable to kotlin.Lazy, and the factory constructors must accept it. Some files also import CoroutineLauncher from different packages, so those imports should point at coroutines.CoroutineLauncher. In CartFragment, kotlin.Lazy ends up imported twice. That is harmless but worth tidying. The other affected fragments get the same treatment.

A test should check two things. It should confirm that each fragment still resolves LabViewModel and LabCartViewModel (or its own view model) from the same store as before. It should also confirm that the lab fragment and the test-detail fragment share the scoped LabViewModel instance they shared before.